On the quiz screen and the home screen, some procedures fail when the framework calls them the way Scheme does. `onCreate` is given a `Bundle`, `process-exception` is given an exception, and `dispatchEvent` is given a component, a name, an event name and an argument array. The frames' type checks expect the screen object in those positions, so each of these calls is rejected. The calls should be accepted, so that screen creation, error reporting and button clicks work as expected.

In each screen's `$frame`, `match1` and `match4` check argument types before they store the values in the call context. For selector 1, which I take to be `onCreate`, the current check wants the argument to be an `AtomicStructure2` (or a `HomeScreen`). For selector 13 it wants the screen as well. For selector 14 it wants the screen, then a `Component`, then a third argument I am not changing, and then a `String` as the fourth. Those checks look like the screen is being counted as an extra leading argument. The callers pass a `Bundle`, an exception, and (component, string, ..., `Object[]`). So every check returns a mismatch code such as -786431, and the call never happens. The fix is to make the checks match the real arguments: `Bundle` for selector 1, no type restriction for selector 13, since any exception object may arrive, and `Component`, `String`, `Object[]` for selector 14. The same correction is needed in both the AtomicStructure2 and HomeScreen frames.

The test should go through the procedure objects and their `apply1` and `apply4` methods, not through Java calls, because only that path runs the match checks. For `onCreate` it should use an activity that was built but not created, pass `new Bundle()`, and check that the first question text appears. For `process$Mnexception` it should confirm that the latest alert dialog shows the exception's message. For `dispatchEvent` on `NextButton` "Click" it should check that the result is `TRUE` and that the question moves on to the next one.